When I open the payments tab in the landing screen, the list starts loading but no progress indicator appears, so the tab looks empty or frozen until the data shows up. While the list loads, the tab should visibly show its loading progress.

ProgressHelper starts with isBusy set to true. Its own comment says this was deliberate: busy() then free() gives a count of 1 with no animation, then 0 with a hide. The progress bar, though, starts out hidden. So the first busy() call, probably made when MyPaymentFragment begins loading, sees the helper already "busy" and never starts the show animation. The indicator stays hidden during the very first load, which is exactly when it matters. Suppressing the first animation is what the flag was for, but it causes this bug. The fix is to start isBusy at false so the flag matches the hidden indicator, and to update the comment to match. I still need to check how busy() and free() use isBusy around busyCount, so that nested calls don't break.

I also want a Robolectric test in MyPaymentsTest. It opens LandingActivity, clicks tab_payments, finds the fragment by its class-name tag, and asserts that progress_bar in its view has an animation attached. That pins down that the loading indicator actually starts on first entry. I assume the load is still running when that assertion runs.